The test that opens the Downloads container with USE_COUCHDB checks the blocks list against the offline data holder only after the feature scope has ended. The comparison should run while the feature is still in effect, so the test checks the CouchDB setup it claims to cover.

Right now the test wraps only the launch of DownloadsContainerActivity in StandIn.withFeature("USE_COUCHDB", ...) and gets the activity back as the result. It then looks up sb_listview, reads the adapter count and reads CDBOfflineDataHolder.getInstance().getOfflinSBList() outside that scope. If withFeature turns the flag back off when it returns, which seems likely, then the holder and anything the list works out on demand are read with the feature off. So the assertion may not be comparing CouchDB state, and it could pass or fail for the wrong reason.

I'll move the lookup and the assertEquals inside the lambda. Everything but home() then runs under the feature. The lambda still has to return a value, because withFeature hands back what its lambda returns, as it did the activity, so it returns null. I could return the count and the expected size from inside instead, but that's clumsier than keeping the whole check in scope. The test should still pin that the adapter count equals the offline list size.